The 2D editable point and bounds types in the shape2D package are being replaced. Point clones such as cloneAs2DEditablePoint now return ILcd2DEditablePoint. Our shape helper utility still uses the old EditablePoint2D and Bounds2D types, so it no longer lines up with the rest of the code and will stop compiling. I want the helper to use ILcd2DEditablePoint and ILcd2DEditableBounds consistently, in both its public return types and its internals. Its behaviour for geodetic and non-geodetic references must stay exactly as it is.

The utility class has a family of factory methods. For bounds, the createGeometry overloads return a MutableBounds2D. That is a GeoBox2D when the reference is geodetic, or when the boolean flag is set, and a Bounds2D otherwise. For points, the createShape2D and createShape2D2 overloads are declared to return EditablePoint2D and hand back either a GeodesicPoint or a MutablePoint2D. Further down, a containment helper clones a shape's location with cloneAs2DEditablePoint. It then shifts the clone 360 degrees to the left with translate2D(-360, 0) and asks the shape whether it contains2D the shifted point.

The clone call is what forces the change. Across the codebase, implementations of cloneAs2DEditablePoint are moving to return ILcd2DEditablePoint, and cloneAs2DEditableBounds is moving to return ILcd2DEditableBounds. The painter, the oriented and print-area shapes, and the elevated and S57 point classes are all being updated the same way. A local variable typed EditablePoint2D would then receive an ILcd2DEditablePoint, which probably fails to compile. The public factory return types would also be out of step with what callers get from every other API.

I could cast the clone result back to EditablePoint2D, or leave the public return types alone and convert at the boundary. Either way the old types stay alive in this class while everything around it moves on. Every caller would also have to keep juggling both names. The cleaner route is to swap the imports and use the new names throughout.

So the point factories return ILcd2DEditablePoint, and the scratch point in the containment helper becomes ILcd2DEditablePoint too. The non-geodetic branch of createGeometry constructs ILcd2DEditableBounds in place of Bounds2D, in the no-argument form and in the form that takes the initial ILcdBounds. The geodetic branches keep GeoBox2D and GeodesicPoint, and the non-geodetic point branches keep MutablePoint2D, untouched. The declared return type of createGeometry stays MutableBounds2D.

There are a few things I need to check. The name ILcd2DEditableBounds reads like an interface, yet the painter base and this class both construct it with new. It therefore has to be instantiable with both constructor shapes, and it has to be assignable to MutableBounds2D, or the createGeometry methods will not compile. Likewise, GeodesicPoint and MutablePoint2D must be ILcd2DEditablePoint for the point factories to type-check. That is probably already true, but I should confirm it. translate2D has to be available on the new point type for the wrap-around check. Callers of createShape2D or createShape2D2 that store the result in an EditablePoint2D variable will need the same rename. So will any code that relies on createGeometry's non-geodetic result being a Bounds2D. A project-wide search should find the rest.

Nothing about behaviour should move, so tests should pin the existing contract rather than new features. For a geodetic reference, the factories should still yield a GeoBox2D or a GeodesicPoint. For a non-geodetic reference, they should still yield a MutablePoint2D, and the new bounds type should be initialised from the given ILcdBounds with matching location, width and height. The x/y overloads should place the point at the given coordinates. The containment helper is also worth a test. A shape whose location only matches after the 360-degree shift should still report containment. The clone should also stay independent, so that translating it does not move the original shape's location.